The RunMain harness can only click views named in run.clicks. That means a run can never enter a value into a settings field, such as a voltage, current or date. Scenarios that depend on typed input, like the rounding of entered values and the on/off timing, can't be driven through the harness. I want run.clicks to be able to say "type this text into that field" as well as "click this view", and to report each step in the output.

Right now, each non-empty entry in clicks is looked up as a resource id name with getIdentifier. This happens once every ten ticks. The harness prints "RunMain: click <name>", adding ": not shown" when findViewById returns null, and calls performClick on the view if it exists. It has no way to put text into an EditText. So any flow that needs a number or a date typed in stops at the confirm button with an empty or default field.

I'll extend the entry syntax rather than add a second property. Something like "id=text" fits the existing comma-style list and keeps the ordering and one-second pacing shared with clicks. I split on the first "=" only, with a limit of 2, so the text itself can contain "=". The id part still goes through getIdentifier. When there's a value, I cast the view to TextView and call setText, because EditText extends TextView. Otherwise it's a plain click as before. The log line says "type" or "click" and keeps the ": not shown" suffix. Typing into a view that isn't a TextView would throw a ClassCastException, which seems acceptable for a manual run tool. An empty value after "=" just clears the field. The class comment needs to document the new form. A manual run should confirm that typed values like "1.05" reach the fragments and produce the expected command.